The token code path still calls the old byte helper class for nibble access, hex conversion and byte filling. The rest of the library now uses the shared hex utility in the crypto package, as the new session and serial-encryption code do. Having two helpers for the same job invites them to drift apart, and then generated token codes could quietly differ depending on which one a caller picked. The token configuration should use the shared utility throughout, and every token code it produces for a given seed, time, PIN count and application id must stay exactly the same.

Two branches of the code generator in TokenConfig depend on ByteUtil. In the first, after mixBlocks, it reads nibble 15 of array2 mod 5 as a running value. It walks the 16 nibbles, and any nibble of array above 9 it rewrites as (nibble - (2 * n16 + 2)) % 10. It then returns toHex(array, n8 * tcLength, tcLength). In the second, it builds the chain of seed blocks from timeBytes and serialHash, pads them with the filler values 170 and 187, pulls four bytes of the application id out through fromHex(appId, 1, 4), and returns toHex(array6, 8 - tcLength, tcLength). mixBlocks reads and writes nibbles one at a time to rotate a shrinking window left by one bit.

None of this is wrong today. The problem is that newer code, such as TokenSession importing crypto.HexUtil and SerialEncryptor calling HexUtil.fromHexPadded, goes through HexUtil, while this file still uses ByteUtil. I want a single source of truth for nibble order and hex formatting, because the token code depends on exactly which nibble index 0 means and how toHex counts its offset.

I'll point every call at HexUtil. getNibble, setNibble, toHex and fromHex keep their names, and ByteUtil.fill becomes HexUtil.fillBytes. I could keep ByteUtil as a thin forwarder and leave this file alone. That still leaves two names for one operation, and the point is to stop that. I also won't inline the nibble arithmetic here. mixBlocks and the digit reduction already rely on the helper's nibble order, and spreading that logic around would make it easier to get wrong.

The risk is in the details. First, fillBytes has to take its arguments in the same order fill did: array, start offset, value, count. A swap would silently fill the wrong range. For example, seedBlockA is filled from offset 2 for 6 bytes and from offset 12 for 4 bytes, and array5 from 0 for 7 bytes or from 12 for 4. Second, HexUtil.getNibble must put the high nibble of byte 0 at index 0 if ByteUtil did. If it doesn't, the rotation in mixBlocks, the wrap of the top bit into nibble n - 1, and the >9 reduction all change meaning. Third, toHex's offset and length must count nibbles the same way. Case 0 takes tcLength digits starting at n8 * tcLength, and case 1 takes the last tcLength of 8 digits, so tcLength must stay at most 8. Fourth, fromHex(appId, 1, 4) has to give the same four bytes. I still need to check each of these HexUtil signatures and behaviours against ByteUtil before relying on them.

Other callers of ByteUtil probably exist elsewhere, and they need the same move. Once none are left, ByteUtil can go. I'll search the project rather than assume this is the last user. The imports in this file also have to switch to HexUtil.

A test should pin token output. For fixed seeds, serial, application id, PIN count and a fixed ISOTime, it should record the codes from both branches before the switch and assert they are unchanged after it, with tcLength at 6 and at 8. Smaller unit tests on HexUtil should check getNibble and setNibble round trips at even and odd indices, check that fillBytes touches only the range it is given, and check toHex with a non-zero nibble offset. mixBlocks deserves its own case where a nibble's top bit wraps around, to confirm the bit lands in the low bit of nibble n - 1.